ExoDownloadService builds its OfflineDatabase in a field initializer, so it is created while the service object is being constructed, before onCreate, when the service Context is not yet usable. The service cannot be driven in a Robolectric test. I want to test that an added download is recorded in the offline database, with each test starting from a clean database.

Right now ExoDownloadService creates OfflineDatabase(this) eagerly as a property. That runs during construction, before the service is attached to a base context, so building it with Robolectric is probably fragile. I'll make the property lazy, so the database is built on first use, after create(). The other choice would be to move setup into onCreate with a lateinit, but lazy is smaller and keeps the field read-only.

The test helper initPlayerComponent already clears PlayerComponent's static playerComponent by reflection. OfflineDatabase seems to keep a singleton in a static INSTANCE field too, so it would carry over a Room instance from an earlier test's context. I'll reset it the same way and update the helper's comment. The new test builds the service from an add-download intent, then polls the DAO while idling the main looper. It should check that the row for "clip" is STATE_QUEUED and that its contentData matches the request data.